Loading dialogs across the app are opened and closed with bare numeric ids: 1000 for the plain loading spinner and 1002 for the other loading variant. The same numbers are repeated in activities, fragments and helpers, and code comments are the only hint to what they mean. If one site mistypes an id, its spinner never closes, or the wrong one does. Every call site should refer to the two loading dialogs by a shared, named id defined once. The behaviour users see, including when each spinner appears and disappears, should stay exactly the same.

Right now the fragment in front of me calls showDialog(1000) before the user-change request. It calls showDialog(1002) before the per-student count request for user type 3 and before the dept list request for user type 1. It also calls it before a dept change. In onResult2 it always removes 1000. It removes 1002 for every task type except TaskType_UserSchoolDeptsChange, because a login request follows and its reply clears that dialog. Other classes work the same way. AccountSwitchActivity, MainActivity, WebViewActivity, LoginFirstActivity, EditActivityActivity and EditAchievementActivity open or close these ids, and so does ShareHelper. ShareHelper calls showLoading(1000) on a BaseActivity context and later removes the same id.

The trouble is that the pairing depends on matching integers across unrelated files. A dialog shown in one class is often dismissed in another, so nothing ties the two ends together. I will define two named constants on BaseActivity: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. Every literal will use them. I am choosing static constants over a helper such as showLoadingDialog() because the existing showDialog, showLoading and removeDialog calls keep their shape. Only the argument changes, so this is a rename and nothing in the control flow moves. The name FINISHABLE should reflect how BaseActivity builds dialog 1002. I still need to check its dialog-creation code so the name does not promise the wrong thing.

The values must stay 1000 and 1002. Any call site I miss, or any subclass that switches on the id when creating dialogs, has to keep matching. The fragment calls removeDialog on its activity reference without casting it to BaseActivity. Referring to the static constant through the class works regardless of that cast. The sequence across two requests must also survive unchanged. The dept change shows the finishable dialog, and the fragment's onResult2 leaves it up. It is then removed when the TaskType_UserLogin reply arrives. That removal must use the same constant. The changes here cover only part of the code, so I will search the whole project for remaining 1000 and 1002 literals in dialog calls. I need to tell those apart from unrelated uses of the same numbers, such as request codes.

A test should pin down that both constants keep their numeric values. It should check that the user-switch and dept-change flows still show and then dismiss their spinners, including the dept-change path where dismissal happens on the later login reply. ShareHelper's show and remove should still pair on the same id.